The color-override helper in ColorContrast still takes and returns the app's own color-scheme class, and it parses hex strings into the app's own color wrapper. The rest of the theming code is moving to the Compose Material3 ColorScheme and the Compose Color type. Because this helper does not follow, callers end up with a scheme of the old type, or have to convert at every call. The helper should accept and return a Material3 ColorScheme and hand back Compose Color values from hex parsing. Its override behavior must stay exactly as it is.

Today withColorOverrides takes an AppColors and four hex strings. It parses each string with parseHexColor into a ColorAlpha and then reads fields directly: highlight.value, accent.value, colors.primary, colors.outline, colors.scrim, colors.background and colors.surface. The override logic works in steps. A highlight replaces only its own slot and its black-or-white content color. An accent rebuilds muted, primary, outline and their blends against the accent. Background and surface are then either taken as given or pushed to readable contrast against the scrim. With only a highlight given, the early return skips that last step.

The need comes from the wider migration. ThemeDefaults now declares LightColorScheme, DarkColorScheme and createColorScheme as ColorScheme, and composables consume ColorsLocal.colors as a ColorScheme. This function still speaks AppColors, so anything that feeds a theme scheme into it, or uses what it returns, no longer lines up. I want the public signature to change to ColorScheme in and out, and parseHexColor to return a Compose Color.

Once the values are Compose types, direct field reads stop working. Color is an inline class boxed on the Java side, so I need the raw long through ColorAlpha.unbox, and I box with ColorAlpha.box plus a cast to Color when parsing. For scheme slots I switch to the accessor style the other files already use: AppColors.primary(colors), AppColors.outline(colors), AppColors.scrim, AppColors.background and AppColors.surface. I could cast the ColorScheme back to AppColors inside the function and keep the field reads, but that relies on the runtime object actually being an AppColors, which is exactly what the migration removes. I keep calling AppColors.copy$default with the same positional zeros and the same masks (-24577, -524784, each with 15). The copy semantics must not move, because shifting a slot reassigns colors to other roles, as the ThemeDefaults comment warns. I should still check that copy$default accepts and returns a ColorScheme under the new typing.

Edge cases stay the same in logic. An argument that fails to parse still yields null and counts as absent. If none of the four parse, the scheme comes back unchanged. The scrim is still read after the accent step. The slot before the trailing thirteen zeros still takes the accent value when an accent exists and falls back to backgroundValue otherwise, now written with unbox. parseHexColor still ORs in 4278190080L before building the color, so alpha is forced opaque whatever the input.

Other code has to follow. Any callers of withColorOverrides or parseHexColor that expected AppColors or ColorAlpha need a look. Some of them probably do `.value` on the parsed result and will have to unbox instead. The files already touched (ThemeDefaults, PersianWeekdayKt, ContentLambda8) show the pattern to match, and the remaining users of the scheme likely need the same treatment.

A test should pin the override behavior across the type change. Parsing a valid hex gives an opaque Color with the expected RGB, and an invalid string gives null. All-null overrides return the input scheme. A highlight alone changes only highlight and its content color and leaves background and surface untouched. An accent produces the readable primary, outline and muted values. Background and surface are honored when given, and when not given they are adjusted against the scrim. It should also check that the accent value lands in the slot before the trailing thirteen zeros when an accent is present.